The settings preference file name and the schema-version key are written as bare strings ("ithome_settings", "settings_schema") in several places: the settings store, the legacy export check and the host-side preference reader. If one copy drifts or gets mistyped, the module and the host stop agreeing on where settings live or which schema they use, and migration of legacy data quietly breaks. These names should have one shared definition that every reader and writer uses.

Today SettingsStore checks `preferences["settings_schema"] == 1 || == 2` twice, once on the first-read path and once inside the synchronized update. LegacySettingsExport repeats the same key in its `require`, and HostPreferences passes "ithome_settings" to `getRemotePreferences` and prints the schema value in its status string. None of this is wrong now, but all of it depends on literals staying in sync across the module side and the hooked host. I'll add a small settings contract object holding the schema key and the prefs name, and point every use at it. That is better than a private constant per class, because the host and the store must agree with each other. Other files that write these keys or open the prefs file by name probably need the same switch, and I still need to look for them.

While I'm in the update path, the `cached` alias for `decoded` adds nothing, so I'll drop it and use `decoded` directly. I'll compute `legacy` and set `settings` before the comment about building on storage, so the flow reads in order. Behavior must not change. Legacy data must still force a write, a no-op change with a pending write must still re-persist, and the `Long.MAX_VALUE` revision guard must still return its message. A test should cover each of those, and should check that a schema 1 or 2 value still triggers migration through the shared key.